The rank list code selects its layout mode with bare integers: 6 for the standard user rank list, 17 for the list with a top-three header, and 80 for the in-room rank list. These numbers are scattered across the user list adapter, the grid adapter, the rank list view helper and every rank fragment that configures it. Nothing says what each number means, and a typo would silently pick the wrong layout. Replace the magic numbers with named, shared module identifiers so the meaning is clear wherever a mode is set or checked. The on-screen behaviour must stay exactly the same.

Today UserListAdapter keeps a nowModule field that defaults to 6. It branches on 6, 17 and 80 in several places. getItemViewType returns LAYOUT_TYPE_NORMAL_TOP3 only when nowModule is 17 and the position is 0. The view-creation code inflates item_userlist_rank for 6 and 17 and item_userlist_rank_room for 80. The binding code hides the medal icon for rows 1 and 2 and shows their number when nowModule is 17, and it offsets the displayed rank by 3 in that mode. The comparison logic also treats row 1 as rank 4 under 17. RankListViewHelper and UserGridAdapter default to 6 as well. The helper builds a synthetic header item for 17. The fragments call setNowModule(17), or choose between 80 and 17 depending on isRoomRank.

The problem is readability and fragility rather than behaviour. A reader has to infer from layout names and comments, such as the one saying rows 1 and 2 become ranks 4 and 5 in "module 17", what each number stands for. The values also cross class boundaries. A fragment picks the number and the helper and adapters interpret it, so the two sides must agree on literals that nothing ties together.

The package com.bratetix.commonapp.module.common.adapter already exists and hosts shared adapter pieces such as ListLoadMoreListener and the empty-data classes. I will put an AdapterConstant holder there with MODULE_RANKUSER, MODULE_RANKUSER_TOP3 and MODULE_ROOM_RANK_USER. Every producer and consumer can then import one source. I am deliberately not turning nowModule into an enum or giving RankListViewHelper its own constants. An enum would change the setNowModule signature and ripple through every caller. Constants local to one class would still leave the fragments using literals or reaching into a helper for shared values. Keeping them as int constants with the same values keeps the change mechanical and behaviour-neutral. That matters because desModule is also compared as a raw int, and I am leaving it alone for now.

The edge case to protect is value identity. MODULE_RANKUSER must be 6, MODULE_RANKUSER_TOP3 must be 17 and MODULE_ROOM_RANK_USER must be 80. Otherwise the default layouts, the top-three header detection and the room layout would all shift. The constants should be compile-time static finals so they behave exactly like the literals. I also need to catch every occurrence. In this adapter that means the field default, getItemViewType, the view-creation branches, the icon and position-visibility blocks for rows 1 and 2, the rank-number offset, the top-three header block and the desModule == 2 comparison against the previous rank. Missing one would not break compilation, but it would leave an inconsistency that defeats the purpose.

Outside this adapter, the same replacement goes into RankListViewHelper's default and its top-three branch in operateGetList. It also goes into UserGridAdapter's default and into each fragment that calls setNowModule: the room charm and contribution fragments, and the game, gift, day, month and online rank fragments. Other callers or adapters may also use 6, 17 or 80 for this purpose. They still need a search before I consider the sweep complete.

A test should pin the constant values to 6, 17 and 80. It should also check that an adapter set to MODULE_RANKUSER_TOP3 returns LAYOUT_TYPE_NORMAL_TOP3 for position 0 and LAYOUT_TYPE_NORMAL for later rows. Under MODULE_RANKUSER, position 0 should return LAYOUT_TYPE_NORMAL. The position label under the top-three mode should read "04" for row 1, so any drift in the mapping would show up immediately.